Many files in the agent and event-chain code rename event and pool types on import. In `EventChainRouter`, `FinishGuideEvent` becomes `GuideEvent`, `EventListener` becomes `EventCallback`, and `EventPool` is imported both under its own name and as `EventDispatcher`. Other files do the same, and some of the aliases are actively misleading: `FinishResultFeedbackEvent` is imported as `ChainRollbackEvent`.

Readers cannot match a branch to the event it handles without checking the import block, and a search for a type's real name misses these uses. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

`EventChainRouter` wraps an outside `EventPool` and a chain `EventPool`, which defaults to the outside one. `addListener` and `removeListener` send a listener to one pool or the other depending on `EventIdHelper.isChainEventId`. `getChainEventId` turns each finish event into the id of its start event and throws `IllegalArgumentException` for anything unsupported. `createChainIllegalState` picks an exception subtype per event.

All of this is written against import aliases. The class says it implements `EventDispatcher`, which is really `EventPool`, and `EventPool` is also imported under its own name just above. Its listener parameters are typed `EventCallback`, which is `course.model.EventListener`. The `when` branches test `GuideEvent`, `ShowEvent`, `ReadQuestionEvent`, `TeacherResponseEvent`, `ActivityTipsEvent`, `RollbackEvent` and `ResignEvent`, while `FinishAnswerEvent` and `FinishResultFeedbackEvent` appear under their real names in the same blocks. The mapping reads as lopsided when it is not. In the neighbouring files the aliases are worse than inconsistent. `AgentChain` imports `FinishRollbackEvent` as `ChainResumeQuestionEvent` and `EndEvent` as `FinalOutputEvent`. `BaseEventAgent` calls `StartAnswerEvent` `StartProcessEvent`. Both `PresentAgent` and `EventAgent` rename `ChainEventListener` to `EventCustomListener`.

The fix is to delete the aliases and use the declared names everywhere. I am not adding typealiases or wrapper types. Kotlin import aliases are purely compile-time, so every `is` check, supertype and parameter type still resolves to the same class. Nothing about dispatch, listener routing or exception selection changes.

I have to handle the fallout per file. In `EventChainRouter`, the duplicate `EventPool` import goes away once `EventDispatcher` does, and the supertype becomes `EventPool` directly. The `addListener` and `removeListener` overrides switch to `EventListener?`. In `AgentChain`, the class extends `EventListener(Integer.MAX_VALUE)`, and `eventFor` compares against `StartRollbackEvent.id`, `StartAnswerEvent.id` and so on. I need to carry each alias to its true target carefully there. The misleading names make it easy to swap two event ids by accident, which would compile but misroute events. In `BaseEventAgent`, the listener registration, deregistration and the `is StartAnswerEvent, is FinishAnswerEvent` branch all use the real name. `PresentAgent` and `EventAgent` use `ChainEventListener` for both the callback interface and the listener instances. I am leaving `answer.Result2 as Result` in `AgentChain` alone; it may exist to avoid a clash with another `Result`, and renaming it is outside this cleanup.

The main edge case is name collision. Some alias might exist to dodge two types with the same simple name, and dropping it would either fail to compile or silently bind a different class. I need to check each file's full import list and any same-package declarations for clashes. Examples are another `EventListener`, or a local class named like one of the `app.darwin.event` types. Branch order in the `when` blocks stays the same, so even if some finish events turn out to be related by inheritance, which still needs a look, matching is unaffected.

No new behaviour needs testing, but a check should pin down that nothing shifted. A test over `getChainEventId` and `createChainIllegalState` should confirm a few things. Each supported finish event should map to its matching start id. An unsupported `AnswerEvent` should still throw `IllegalArgumentException` with the same message. `FinishShowEvent`, `FinishReadQuestionEvent`, `FinishAnswerEvent`, `FinishResultFeedbackEvent` and `FinishTeacherResponseEvent` should still yield their specific exception types. Chain and non-chain ids should still reach the right pool in `addListener` and `removeListener`. For `AgentChain.eventFor`, each start id should return the matching start event.